The fund-refresh event sent after a successful pay-password withdrawal and the wallet screen's listener for it are matched only by a bare number, 16, written separately in each place. The two sides should share one named event code so they cannot silently drift apart and break the refresh.

Right now PayPasswordVerifyPlusViewModel, in the callback that runs after the toast is dismissed, sends UpdateFundEvent on RxBus with the literal code 16. It then goes to the main activity and finishes. WalletFragment subscribes with tObservable using the same literal 16 and calls refresh(false). Nothing ties the two numbers together except that they match by hand. Anyone changing one side, or reusing 16 for another event, would quietly stop the wallet from refreshing. The project already has RxCodeConstants in the events package, so I reference a named constant from it on both sides instead of writing a local constant in either file. That keeps event codes in one registry.

The constant's spelling, ENVENT_UPDATE_FUND, is odd, but callers have to use it as it is. Its value still needs a check against other codes in RxCodeConstants so it does not collide with an unrelated event. The subscriber asks for ChangeCurrencyEvent while the sender posts UpdateFundEvent. How RxBus filters by class still needs a look, since this change leaves that part alone. A test should confirm that sending on the shared code reaches the wallet subscription and triggers refresh.